In the index-bar list, icons sometimes show up on the wrong rows. A row that gets recycled while its icon is still loading in the background ends up showing the previous item's icon. Separately, when rounding a local icon fails, the decode is retried on every bind, which wastes work during scrolling. Each row should show only its own icon, and a failed rounding should fall back to the default icon once and stay there.

In getView the adapter reuses convertView holders and sets viewHolder.image to the default drawable. For remote icons it then starts a background load, and that load assigns item.localDrawable and calls imageView.setImageDrawable unconditionally. By the time the load finishes, the list may have rebound that ImageView to another item, so the stale result overwrites the correct icon. The fix is to tag the ImageView with the item it is currently bound to each time the row is bound. The loader then applies the drawable only when imageView.getTag() is still that item. The drawable is still cached on item.localDrawable either way, so a later bind picks it up. Identity comparison is what I want here. Cancelling loads would be heavier, and keying by URL could misfire when two items share an icon.

In the local-icon path, the catch around rounding swallows the exception and leaves localDrawable null, so every bind retries and fails again. I'll cache defaultDrawable in the catch and update the comment to say so, which matches what the OutOfMemoryError path already describes for the remote path. A test should scroll with slow loads and check that rows never show another item's icon, and check that a rounding failure decodes only once.